The home fragment still calls its presenter through the field name `mPresenter`. Other screens are moving to the renamed `presenter` field and the readable art utility names. Home needs to follow so it compiles against the updated base classes and still loads banners and micro videos.

When the home data is loaded, FragmentHome puts the home list into the adapter. It then casts `mPresenter` to MainPresenter and calls loadBannerList and loadMicroVideoList, each with a Message that wraps sitCode. The base fragment's presenter field is being renamed to `presenter`. PointsCenterFragment, MyAskedListFragment, ReplyPeoplelActivity and PointRedemptionActivity are all changing the same way, so the old reference here probably stops compiling. I could add an `mPresenter` alias in BaseFragment2. That would leave two names for one object and hide the inconsistency, so I'll use the new name directly.

The cast, the argument arrays and the call order all stay the same, so behaviour should not change. I still need to check BaseFragment2 to confirm the field is really named `presenter`, and search the rest of this file for other `mPresenter` uses. A quick check that the home screen still requests banners and micro videos with the right sitCode is enough.